Other screens that need the user to sign in to a service send them to the account settings screen, but they land on a plain list and must find and tap that service again. The account screen should accept the key of a service's preference from the screen that sent the user, open that service's sign-in (or account action) straight away, and do so only once, not on every later resume. This should fit the fragment's current base class and dependencies.

In onResume, AccountPreferenaceFragment attaches a click handler to each service's preference. Whether it is a login or an account/logout handler depends on whether the stored JSON parses to a non-null object. The OpenSubtitles one, an AccountActionHandler, is attached only when the preference exists. Nothing reads the fragment's arguments, so a caller can open this screen but cannot say which service it wants.

I'll read a string argument in onResume after every listener is attached and before super.onResume(). Then I'll find that preference and call its existing onPreferenceClickListener directly. That reuses the handler already chosen for the current login state, so a user who is already signed in gets the account action, not a second login. Calling the listener beats adding separate per-service routing, which would copy the login-or-account decision. onResume runs again when the user comes back from a login flow, so I'll remove the argument before firing it, which makes it fire once. Null arguments, a missing key, an unknown preference and a preference with no listener all fall through the null checks and do nothing.

The file also needs to follow code that has moved. The base class now comes from com.dorroro.base.BasePreferenceFragment, imported under the BasePreferenceFragment2 alias so the class declaration stays the same. AppFeatures moves to util, and TmdbClient to network. The fragment probably relies on @Inject fields, so it gets @AndroidEntryPoint like the sibling account fragments. A test should check that the argument triggers the named preference's handler exactly once across two resumes, and that an unknown key or missing arguments cause no crash.